When a package, node or other figure holds a nested items panel and its figure is autosized, the panel does not grow to cover the device objects inside it, so contained items can end up clipped. Autosize should fit the contents. The diagram canvas, whose size is set explicitly, should keep its current behaviour.

DeviceCanvas serves two roles. It is the diagram's drawing surface, and it is also the items panel nested in packages, nodes and similar figures. It holds a zoom factor and repaints when that changes, but it has no sizing logic of its own. Its preferred size therefore comes from whatever Swing's default computes, which probably does not reflect the absolutely placed children. When a figure is autosized, the nested panel has no reason to expand around what it holds.

I will override getPreferredSize. If a preferred size was set explicitly, as with the diagram canvas, it defers to super so that case stays the same. Otherwise it unions the bounds of every child component, starting from an empty Rectangle at the origin, and adds the insets on each side. The result is the far edge of the children plus the insets, not just the span of the union.

An empty panel comes out at the insets alone. Children at negative coordinates are not covered by this measure, and I should check whether that can happen.

A test should put an item inside a package figure, autosize it, and check that the panel encloses the item. It should also check that the diagram canvas keeps its set size.